The code still depends on the j$ desugaring runtime for time, Optional and stream helpers, going through wrappers like Collection$_EL.stream instead of plain collection streams. The wanted outcome is to use the standard java.time and java.util APIs directly, with identical behaviour, and to stop depending on the desugar shims.

In this factory the imports pull Duration, Instant, Optional and OptionalLong from j$ packages. The component filtering calls Collection$_EL.stream on the second input cast to Collection, then filters with DispatchingPredicate over the package set and collects to an ImmutableSet. The same pattern, plus Function$_CC.identity, Comparator$_CC, Map$_EL and DesugarAtomicReference, appears in the sibling files. I want all of them to use the platform types, so no code depends on the j$ runtime any more.

The fix is a straight substitution. I swap the imports to java.time and java.util, and rewrite the stream call as ((Collection) second).stream(). The cast has to be kept around the receiver so the method resolves. I could keep Collection$_EL as a thin helper, but that preserves the dependency I am removing. Behaviour should be unchanged: the same filtering, the same size comparison against ((Set) second) that triggers the drop log. A test should pin that components outside the given packages are filtered and that the log still fires when the sizes differ. I still need to check that the minimum API level supports java.time and streams natively.